Several listener and fragment interfaces that the cursor-backed data view fragment implements have renamed their methods. Its overrides still use the old names, so they no longer override anything and the class stops compiling. It needs to implement the current interfaces again, with no change in behaviour.

The fragment overrides four interface methods under their old names. getTitleText returns null. isVisibleFragment reports the fragment as visible when there is no statusListener, or when statusListener.isCurrentFragment(fragmentPosition) says it is current. onDataContentChanged hides the progress spinner only for delayed changes. getShareUid returns shareUid. The interfaces now call these getTitle, isActive, onContentChanged and getShareUid2, so the @Override annotations fail to compile. I will rename each override and leave its body alone. The sibling DataViewFragment and subclasses such as NewSharesFragment are being updated the same way.

The suffix in getShareUid2 is unclear, but I will match the interface exactly and not pick my own name. The method stays final, so subclasses cannot override it. Any call sites that use the old names probably need updating too. A test should check the unchanged behaviour: isActive returns true with no listener, and the spinner hides only when aCallDelayed is true.